The Alibaba interstitial adapter's `loadFail` callback takes parameters named `s` and `s1`. This makes it hard to tell which one is the SDK error code and which is the message when reading the code or checking the reported error string. Give them descriptive names. Behaviour, logging and error reporting should stay exactly the same.

Inside the anonymous load listener, `loadFail(String s, String s1)` builds an `AdException(107, …)` for the debug log. It also calls `reporter.setError` with an `ErrorInfo` whose text is formatted as "code:%s,msg:%s". That format string already tells me the first argument is the code and the second is the message, so `code` and `message` are the natural names. Nothing else in the method needs touching. The format strings, the 107 code and the `true` flag all stay the same. This is the same cleanup going on in the Oneway and Ks adapters, where placeholder names like `s` and `i` become `message` and `adNumber`.

This is a pure rename of a method's parameters, so the override signature and the callers are unaffected. Parameter names are not part of the interface contract. The one risk is swapping the order by mistake. A simple test would trigger `loadFail("X", "Y")` and assert that the reported error text is "code:X,msg:Y", which confirms the argument order is preserved.